The static initialiser that sets up this namespace's constants wraps many assignments in casts that add nothing. Var lookups are cast to Var, keyword lookups to Keyword, and interned symbols to AFn, even though each call already returns a type the field accepts. The noise makes a long, repetitive block harder to read and review. The same clutter appears in the initialisers of several sibling namespaces. I want these redundant casts gone across those files. Every constant must keep exactly the same value and the load behaviour must not change.

Right now `__init0` fills roughly sixty static fields in order. Each var definition follows the same pattern: the Var itself from `RT.var`, an arglists list, a line number, and a full metadata map built with `RT.map`. The namespace symbols `const__1` and `const__2` come from `Symbol.intern`. The shared keywords `const__4`, `const__6`, `const__8` and `const__10` come from `RT.keyword`. Every one of those calls is currently wrapped in a cast to Var, AFn or Keyword, plus an extra pair of parentheses.

These casts are redundant. `RT.var` already returns a Var and `RT.keyword` already returns a Keyword. `Symbol.intern` returns a Symbol, and Symbol is an AFn subclass in Clojure, so the assignment needs no downcast. The fields are probably declared as Var, AFn and Keyword, which matches how the casts read. I still want to confirm that against the declarations near the top of the class before I drop anything, because if a field had a narrower type the compiler would say so at once. The casts change nothing at run time. They only make each line longer and harder to scan, and they hide the casts that do matter.

The casts that stay are the necessary ones. `RT.map` returns an IPersistentMap, so the `(AFn)` around each metadata map (`const__11`, `const__15` and so on) has to remain. I also leave the arglist expressions alone, including the inner `(Symbol)` casts inside the vectors and the `withMeta` calls that attach the PsiMethod tag to `method` and `methods`. Those live inside `Object[]` arrays, so removing them would give no typing benefit. It would also widen the change past the simple pattern of stripping a cast from a direct return value. Keeping the scope to that single rule makes the change easy to verify: every edited line keeps the same call and the same arguments, and only the wrapper goes.

The sibling initialisers for cursive.parse, cursive.index and cursive.actions have the same clutter in slightly different forms: unparenthesised casts, `(AFn) (Object)` double casts, and `(String)null` arguments. I apply the same rule in each. In the index file I keep the `(String)null` casts, since they may be what selects the right overload and removing them is a separate question. The double cast through Object exists only to get to AFn. Once Symbol is assigned directly to an AFn field it is unnecessary. Other initialisers in the project probably have the same pattern, and I will check them so the cleanup stays consistent.

There are a few edge cases to watch. Field order and the interleaving of line numbers (21, 25, 28 and so on up to 184) must stay exactly as they are, because load() binds vars in that sequence. No expression's evaluation order changes, because each right-hand side is the same call. The explanatory comments between the assignments should stay next to the lines they describe.

Testing is mostly a matter of compiling: if a cast really were needed, the build fails. Beyond that, a test should load the namespace and check that each var resolves. It should also check that each var's metadata still carries the expected arglists, line, column 1 and file path. For example, override-implement-candidates should sit at line 21 with the arglist [psi-class implement?], and the PsiMethod tag should still be on the `method` parameter of arity. The same load-and-inspect check should then run against the parse, index and actions namespaces.